A logged-out user who leaves the splash screen before its delay runs out and then comes back is stuck on the splash forever. They should be sent on to the login screen after the usual wait, just as if they had never left.

Right now, for a logged-out user, Splash posts scheduleLogin with postDelayed and SPLASH_TIME_OUT. onStop removes that callback so nothing fires while the activity is in the background. Nothing posts it again when the activity becomes visible, so on return the splash just sits there. Logged-in users go straight on and call finish(), so they are probably not affected. I'll record in a boolean that the delayed login was scheduled, and re-post it in onRestart when that flag is set. That way a return never schedules a login that the original path did not intend. Re-posting in onStart or onResume would also fire on the first launch and post the callback twice. onRestart only runs after a stop, so it avoids that.

The test builds the activity, lets setup settle, and pauses and stops it. It idles the main looper for three seconds and checks that no activity was started while stopped. Then it restarts, starts and resumes the activity, idles again, and expects LoginActivity to be the next started activity. Alongside this, I'm moving the save of RegisteredAppVersion out of getRegistrationId and storing it only together with a non-empty registration id. Otherwise, after an update, re-registration is forced only once, even if it fails.